The list stream and the two single-item streams in ShopViewModel each decode Firebase snapshots into Input on their own. They should all use the project's one shared conversion instead. That way all three streams read records the same way, and a node that cannot become an Input is skipped rather than handled differently in each place.

Right now all three listeners call snapshot.getValue(Input::class.java) directly. The list listener does it inside mapNotNull over snapshot.children. The two single-node listeners do it and emit only when the result is non-null. That reflective decode is probably not how the rest of the project turns snapshots into Input. An existing toInput() extension on DataSnapshot seems to be the shared mapping, so these streams can disagree with other readers about the same data. I want to check what toInput() does with missing or mistyped fields before relying on it. I would rather reuse it than harden getValue in three places, because then a fix to the mapping applies everywhere.

The null handling stays the same, since toInput() returns a nullable Input. mapNotNull still drops children that map to null, so the list can be shorter than the snapshot. The single streams still emit nothing for a null node. That keeps the existing comments true. Tests should pin down that a partially valid collection emits only the convertible items. They should also check that a non-convertible single node produces no emission, and that all three streams yield the same Input for the same snapshot.